When an administrator opens an entry from the expired entries report and then follows the details page's Back link, they should land on the expired entries report again. The report is where they work through expired entries, so losing their place is disruptive.

The report test already checks several things: older entries list before newer ones, future entries are left out, and the older date appears as a value. It never follows the links out of the report, so nothing pins down where a details page opened from the report sends the user back to. The Back link there probably doesn't carry the report as its origin. The page that draws it still needs a look before I change anything.

The test should walk the path the way a browser does. First it pulls the href of the link whose text is the older entry's path plus the unique tag, so it matches one entry only. It decodes &amp; and fetches that details page. Then it takes the Back link's href, decodes it, and asserts the fetched page contains the "Expired entries" heading. The greedy pattern takes the last Back link on the page, which is fine if there is only one.